Several presenters and views put a parsed result into a local variable that is used once, on the next line, just to hand it to the view. This adds noise and leaves imports that are no longer needed. Inline these single-use locals so the callbacks read directly, with no change in behaviour.

In SupplierPresenter, two success callbacks follow the same pattern. The shop-info callback parses JSON into a ShopInfo local with GsonUtil.fromJson. The post-rule callback builds a List of ShopPostRule with HalUtils.getHalList. Each then passes its local straight to mMvpView. Neither local is read again, so I fold each call into the argument of the view method. Both calls stay inside the existing try blocks, so a parse exception goes to the same catch as before. For shop info, that catch calls getSupplierInfoFailure. For post rules, the catch only logs and the view gets no callback. I keep that asymmetry as it is, because this work is a tidy-up and not a change in error handling.

The same inlining applies to the paging presenters that pass HalUtils.getLinkHref results, to the coupon dialogs, and to the limit-time goods fragment. Where the type named by a removed local was the only thing using an import, I drop that import, but I check each file for other uses first. Behaviour should stay identical, so nothing new needs testing. A compile plus the existing success and failure paths should be enough.